The offer notification and scan code is hard to read because several names say something other than what the value is. The notification's title and body parameters are called "fallbacks" even though they are the real text shown whenever lock-screen privacy is off. A variable holding a notification channel is named as if it were a yes/no flag. The barcode format name is called "material". The channel importance and the Android version are checked against bare numbers. I want the names and constants to say what they mean, with no change in behaviour, so the next person editing this code is not misled.

Right now the function that posts an offer notification takes `titleFallback` and `bodyFallback`. It uses them as the content title and text whenever `lockScreenPrivate` is false, and uses "RenvaVan" and a generic line otherwise. They are not fallbacks at all; they are the intended content, and the private strings are the substitute. The channel lookup stores a `NotificationChannel?` in `areNotificationsEnabled`, then compares its `importance` to a literal 0. The permission guard compares `Build.VERSION.SDK_INT` to a literal 33. In the scan path, the mapped barcode format string is called `material`, and the comment about it repeats that odd name.

I plan pure renames plus named constants. The parameters become `title` and `body`, the lookup result becomes `channel`, and the format string becomes `formatName`. The 0 becomes `NotificationManager.IMPORTANCE_NONE`, which the existing comment already gives as the meaning of importance 0. The 33 becomes `Build.VERSION_CODES.TIRAMISU`, matching the "API 33+" comment. I could also rewrite the control flow, for example by folding the channel check into a helper, but that would mix a behaviour risk into what should be a readability pass. So the conditions, the early `return@withLock false` paths and the lock scope all stay exactly as they are. The same kind of renaming goes on in neighbouring files, such as the wallet list content, the guarded save helper and the favorites coroutine, so this file should follow the same standard.

Edge cases are mostly about callers. Any call site that passes `titleFallback =` or `bodyFallback =` as named arguments will stop compiling, so I need to search for those and update them. Positional callers are unaffected because the parameter order does not change. A missing channel must still not block posting, so the `channel != null` guard stays. The `barcode!!` inside the `let` is still justified because `formatName` is non-null only when a barcode was found, and the comment should say that using the new name.

For tests, I want to lock the behaviour so the rename cannot hide a regression. With `lockScreenPrivate` false, the posted notification carries the given title and body. With it true, it carries the generic text. A channel whose importance is IMPORTANCE_NONE returns false and posts nothing. On API 33+ without POST_NOTIFICATIONS it also returns false and marks nothing. A scanned QR code still yields a result with format "QR_CODE", the payload, and verified set to true.